The Parcelable model classes (ExpenseDataItem, ProductsResponseItem, RoutesResponseItem, LoginResponse and others) depend on a small helper package, b3, whose names are unclear. Its DefaultArgsMarker and ParamValidator do only two things: a null-safe equality check and a non-null parameter check. The same job is already done by the standard Kotlin runtime helpers. Keeping a private copy adds a dependency nobody owns and makes the models harder to read. The models should rely on the standard Kotlin helpers instead. Equality, parcel handling, null checks and default-argument constructors must behave exactly as they do now.

ExpenseDataItem uses b3 in four places. It calls ParamValidator.areEqual in equals to compare all thirteen fields. It calls ParamValidator.checkNotNullParameter at the start of writeToParcel with the name "out", and in the CREATOR's createFromParcel with "parcel". Its default-argument constructor takes a DefaultArgsMarker as the last parameter, after the int bit mask. That marker is never read. It only exists to give this constructor a separate signature from the plain thirteen-argument one. The sibling models ProductsResponseItem, RoutesResponseItem and LoginResponse follow the same pattern, so they need the same edit at the same time.

The cause is plain. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker already provide, but under names that don't say where they come from. I could write the checks by hand with java.util.Objects.equals and Objects.requireNonNull. I would rather use the Kotlin runtime classes directly. They are the usual helpers for this exact pattern of data-class equality, null checks with a JSON-key name and a default-argument mask, and the shape of the code clearly follows that pattern. Using them lets me change the import and the call target and nothing else. The argument strings stay as they are: "out", "parcel", "total_schemes", "app_version", and so on. For this to work, the Kotlin standard library has to be on the module's classpath. That probably holds already, but I still need to check the build setup.

I am not changing any behaviour. The parameter name defaultArgsMarker can stay even though its type changes. The bit-mask logic in the default constructor stays as it is. The thirteen positional reads and writes in the parcel methods stay as they are. The equals field list stays in step with hashCode. What I can't take for granted is that ParamValidator and Intrinsics match exactly. I need to check what exception ParamValidator.checkNotNullParameter throws and what its message says, and compare that with Intrinsics. Any code that catches a specific exception type around construction or parceling would notice a difference. The main case is LoginResponse. There a null read back from a parcel hits the appVersion, attendanceOption or locationEnabled check.

Some edge cases matter for equals. Two null fields must compare equal. A null field must not equal a non-null one. Intrinsics.areEqual handles nulls, but I should confirm that ParamValidator.areEqual treated them the same way.

Once the models switch over, I need to search for any other callers of b3.DefaultArgsMarker and b3.ParamValidator. That includes the other files in this batch that aren't in front of me, and any code that calls these synthetic constructors with a marker argument. Each of those call sites has to pass the new marker type, or it won't compile. After that, the b3 classes can probably go, but only after that search comes back empty.

For tests, I want the following pinned down for ExpenseDataItem and its siblings. First, a parcel round trip through writeToParcel and CREATOR.createFromParcel, with some fields null, gives back an equal object. Second, equals treats null against null as equal and null against a value as unequal. Third, changing any single field breaks equality. Fourth, the mask constructor with every bit set produces all nulls for ExpenseDataItem, and with bit 32 set produces "0" for totalSchemes in ProductsResponseItem. Fifth, passing null for a non-null parameter still fails, and the message names the same key as before.